The Baidu location module is hard to read and maintain because of unclear names. The date helper `GetCreenDate` is misspelled and breaks Java naming conventions. The scan interval sits in an odd local variable called `riceMill`. Overridden interface methods take parameters named `i` and `s`. I want clear, conventional names, with no change in behaviour.

In BDLocationUtils, the scan span is stored in a local `riceMill` that holds 1000 * 10 before it goes to `setScanSpan`. The name is unclear, and the comment above already explains that the value is 10 seconds. I'll inline the expression so the comment and the value sit together. The public method `GetCreenDate(String format)` formats the current time, falling back to a default pattern when the format is null. I'll rename it to `getCurrentDate` and update the call in the location callback that sets `info.setTime`. Because the method is public, I still need to search the project for any other callers before renaming. The formatter behaviour and the null handling stay the same.

The same cleanup belongs in the sibling classes. In BDMapLocationInterfaceImpl, `registerListener` and `registerDistanceListener` take a parameter `i` that is passed to `saveMinDistance`, so `minDistance` is the accurate name. In `BDMapLocationAppInIt.initApp`, the string `s` becomes `componentName`. The latter name is probably what the AppInit contract intends, and I should check that against the interface. Parameter renames don't affect overriding. No test outcome should change; a quick check that the time string keeps its default format is enough.